The pipes list screen has drifted out of step with the shared UI components it uses: the list top bar, the bottom sheet shown from the scaffold, and the pipe list item. Their parameter names changed, and the screen also uses experimental Material 3 sheet APIs without opting in. The screen should be brought back in line so the module builds. Every value it shows (km position, pipe number, date, section size, spot count, location, photo and defect flags, filter state, sheet items and dismissal) must still reach the same place.

Right now `PipesScreenStateless` calls `RoadObjectsListTopBar` with `hasFilter`. It passes `sheetItems` and `onSheetDismiss` to the bottom sheet composable that gets `paddingValues`, `sheetState` and `scope`. In `ListItem` it builds a `PipeListItem` from `kmPlus`, `pipeNumber`, `date`, `section`, `spotCount` and `hasCoordinates`. Those components now appear to expect `isFilterActive`, `items`, `onDismissRequest`, `location`, `pipeNum`, `lastEditDate`, `sizeStr`, `countOfSpots` and `hasLocation`. The stale named arguments are the breakage. The function also handles a modal sheet state, which is probably what pulls in `ExperimentalMaterial3Api`. The other screens touched alongside this one add the same opt-in.

I'll rename only at the call sites and keep my own local variables and the screen's own `hasFilter` parameter as they are. That way nothing upstream of `PipesScreenStateless` has to change. I'll keep named arguments rather than switching to positional ones. Several of these slots take strings (km plus, pipe number, date, section text), and a positional call would let them swap silently. For the opt-in I'll annotate just this function with `@OptIn`, matching the neighbouring screens, rather than opting in for the whole file or module. `material`, `hasPhoto`, `hasDefect` and `onClick` keep their names. `hasCoordinates` still comes from both latitude and longitude being non-null.

Other call sites of these components, and any previews, probably need the same renames, and I should check them. A Compose UI test on `ListItem` should confirm that the km-plus string, pipe number and date each show up in the intended position. A second test should check that dismissing the sheet still reaches `onSheetDismiss`.